Every call site that takes a controller's events object has to cast it by hand: to IPhoneCtrlEvents for the phone controller, to INetworkCtrlEvents for the network controller, to IAccountsCtrlActions for accounts, and so on. The casts are noisy and repeated, and nothing checks them when the code is compiled. A wrong interface only shows up as a ClassCastException at run time. Each controller's getEvents() should give back its own typed interface, so callers use it directly. A mismatch should then be a compile error. Behaviour must stay the same.

In PhoneUICtrl, the constructor gets the phone controller's events and casts them to IPhoneCtrlEvents before storing them in mPhoneController. It also casts the accounts controller's events to IAccountsCtrlActions for mAccountCtrl. To reach the connectivity controller it wraps the network controller's events in an INetworkCtrlEvents cast, and the shutdown path repeats that same cast to detach the observer. Three more methods further down each build a local IAccountsCtrlActions accCtrl through the same cast. Other classes do this too: the analytics controller, RegistrationManager, PushController and CallManager all cast the phone, network, accounts, settings, provisioning and Genband contact events in the same way. The root cause is that getEvents() returns something too general for callers to use.

I don't want to add typed helper accessors next to getEvents(), or keep the casts inside small wrapper methods such as CallManager's getPhoneController(). Either way the unchecked cast would still sit somewhere. PushController already extends RCtrlBase<IPushCtrlObserver, IPushCtrlActions>, so the base class probably already carries the actions type as a type parameter. The cleaner fix is to have getEvents() return that parameter, so each getPhoneCtrl(), getNetworkCtrl() and similar accessor hands back its own interface. I still need to check that every controller declared through the base class uses the interface callers actually want. For example, accounts must be IAccountsCtrlActions and network must be INetworkCtrlEvents. If any call site cast to an interface other than the declared parameter, it would now fail to compile. That is the point of the change, but it means I have to go through all of them.

Once the casts are gone, some imports become unused. In this file that probably covers INetworkCtrlEvents and maybe IPhoneCtrlEvents. In RegistrationManager, IGenbandContactCtrlEvents and IProvisioningCtrlActions go, while INetworkCtrlEvents is probably still needed there. Any import that only existed for a cast should come out, and I'll confirm each file still compiles. The null checks after accCtrl stay as they are, because a cast never made the value non-null.

Nothing changes at run time, since the same objects come back and a cast that succeeded before is now just implicit. So the real check is that the whole project compiles with no casts left on getEvents(). After that, the existing tests for observer attach and detach in the constructor and shutdown, primary-account lookup, and the analytics audio-output and connection-type reporting should all still pass.